The particle and effect setup code has variable names that hide what they hold. In the initialization path, the lists split out of the loaded particle systems are called pss0 and pss1, so you have to read a comment to learn which one is the auto effects and which is the touch effects. In changeParticleImages and loadParticles, a collection of several textures is named as if it were a single texture. I want these names to say what they hold, so the native initialization call and the texture routines read clearly. Behaviour should not change at all.

Right now the initialization method loads all particle systems and splits them by type with filterParticleSystems. Type 0 goes into pss0 and type 1 into pss1. A comment explains that AutoStarsParticleSystem (type 0) is meant for the effects array and StarsParticleSystem (type 1) for touch_effects. The two lists are then turned into arrays and passed to nativeInitialize after the background and particle texture arrays. The only way to tell which list feeds which native parameter is argument order plus the comment. That works until someone reorders arguments or edits the filter calls.

The same issue shows up elsewhere. changeParticleImages takes a Texture[] called texture. It loops over it and, for any non-null entry with no psNames, assigns "StarsParticleSystem" when the index is below fixedCount and "AutoStarsParticleSystem" otherwise. Then it forwards the array to Native.changeParticleImages. loadParticles builds an ArrayList<Texture> named texture, adds six stars to it (three tagged StarsParticleSystem, three tagged AutoStarsParticleSystem), and returns it. In both places a singular name for a collection makes indexing like texture[i] look like it's reaching into one object.

My fix is a pure rename. pss0 becomes effects and pss1 becomes touch_effects, which matches the comment's wording for the destination arrays, so the comment and the code now agree. The texture parameter and local become textures. I considered pulling the type-splitting into a helper or adding constants for 0 and 1. That would change structure more than this task asks for, and the comment already documents the mapping. Better names get most of the readability for almost no risk.

The edge cases come down to keeping semantics identical. The null guard in changeParticleImages still returns early. The null check on each element and the psNames == null check stay as they are. The i < fixedCount comparison is untouched, so the documented example still holds: with fixedCount 3, indices 0 to 2 get StarsParticleSystem. The order of arguments into nativeInitialize must not move. effects has to stay in the slot pss0 held and touch_effects in the slot pss1 held. The toArray sizing uses each list's own size, so each size call has to switch to the renamed list. Otherwise the code won't compile. ImageCandidate.setContext(null) before the return stays where it is.

Nothing outside these methods should need changes. The parameter rename in a public static method doesn't affect callers in Java, since parameter names aren't part of the signature. Locals are private to their methods. I should still grep for any reflection or documentation that refers to the old parameter name, though that's unlikely. The Javadoc above changeParticleImages describes indices and fixedCount rather than the parameter name, but it's worth checking whether an @param tag names texture and needs updating.

For tests, the important thing is that behaviour stays the same. loadParticles should return six textures in the same order with the same psNames. changeParticleImages should leave existing psNames alone, fill missing ones based on fixedCount, and return quietly on a null array. An initialization test, if one is practical around the native call, should confirm that type-0 systems still reach the effects argument and type-1 systems the touch-effects argument. Beyond that, a clean compile is the main check for a rename like this.